Loading more comments on the video detail page sends a wrong paging offset. The list begins with the video item and a comment-count row, and both are counted in the offset, so the next page starts at the wrong place. The offset should equal the number of comments already loaded.

Today, after each page succeeds, VideoDetailPresenter sets lastPosition to commentList.size()-1 and then passes it to getVideoPage. commentList holds the video item first, then the count row, then the comments. So with 10 comments there are 12 rows and the offset is 11, though only 10 comments are loaded. The cause is that the presenter indexes the adapter rows instead of counting the comments. The fix is to subtract both header rows, which gives size()-2, and to rewrite the field comment and the inline comment to say this.

Subtracting a constant assumes both header rows are always present. That still needs a look for the reload after posting a comment, and for any path that adds a footer row. The hot-active presenter gets the matching fix (size() rather than size()-1), and there a short page locks further loading. A test should pin down that a page of 10 comments produces 10, and that the next request uses that value.